Every test that opens the main screen has to remember to close it and reset the shared network watcher afterwards, or its process-wide listeners leak into later tests. Isolation between tests should happen once, for all tests, so no test carries or can forget this teardown.

Today HomeTabTest and its siblings (SalesLinkDialogTest, CheckoutTest, CourseSearchTest, HomeTabPagesTest, MineTabTest, StudyTabTest, HomePopupAdTest) each have an @After method. It pauses, stops and destroys the MainManagerActivity controller, then sets NetWatchUtil.instance to null. The comments say why: the main screen listens to process-wide events such as sign-in and years, and a later test's events must not reach it. HomePopupAdTest even keeps a list of controllers just so it can destroy them all. This copy-paste is fragile: a new test that forgets it leaks state into later tests.

I'll move this cleanup into one shared place every test already goes through, probably the AppServer rule or the app start-up, and delete the per-class copies. HomePopupAdTest's startMain then just builds and returns the activity. ExamInfoInputTest still destroys its own main screen, but the NetWatchUtil reset leaves it as well. A test should pin down that main screens from an earlier test no longer receive sign-in or year events.